The owner-car home-screen widget code no longer lines up with the rest of the app. Its top-level helper functions have no owning type that callers such as the sign-in screen can reference. The immutable-flag helper has moved elsewhere, and MainActivity.createIntent now takes different arguments. The widget has to compile again and behave as before: tapping it opens the owner cars screen, and back returns to the main activity.

Right now the file declares requestWidgetUpdate and buildRemoteViews as top-level functions. It imports addImmutableFlag straight from app.common, and it builds the main-activity intent with MainActivity.createIntent(context, isFromBooking = false, isFromLogout = true). Other files are moving at the same time. The sign-in activity now imports com.raltatia.appwidget.GalleRelWidgetViews in place of AppWidgetHelper, so it expects a named holder for these functions. I'll wrap everything in an object GalleRelWidgetViews and add a closing brace after buildRemoteViews. That keeps the call sites' style as GalleRelWidgetViews.requestWidgetUpdate(...), and a singleton object fits stateless helpers better than a class would.

The helper import changes to app.common.PendingIntentCompat.addImmutableFlag. I'll update the createIntent call to the new parameter names, isUberUser = false and clearTask = true. I'm reading clearTask as the counterpart of the old isFromLogout = true. I still need to confirm that clearTask really clears the task, because the back-stack behaviour built through TaskStackBuilder depends on it. Everything else stays as it is: the null-context guard, the stack order (main activity, then BrideTixActivity), and the views returned. A test should check that the pending intent's stack still ends on the owner-cars screen with main beneath it.